Tapping a scheduled order in the tray should open the accept sheet or the go-to-trip sheet for that order. Today the tray has no way to hand its order to those sheets in the form they expect. Tray orders should open the same sheets as other orders. The pickup date, time window, addresses, fare and outstation marking on the sheet should match what the tile shows, so the driver sees the same figures in both places.

The mapper already turns the workflow state into the tray's view model and formats each tile. It formats the scheduled start/end pair through getFormattedTime and shows an OUTSTATION tag for only that service type. The accept and go-to-trip sheets take a TrimmedOrderDetails, which nothing builds from a ScheduleOrder yet. I am putting the conversion in this mapper as a second invoke overload, not in the callers. That keeps the tile and the sheet on one formatting path for time, so they cannot drift apart. A tray order is scheduled, so newOrderCrn is null and scheduleOrderId carries the order id. The service type maps the same way as the tag: OUTSTATION stays OUTSTATION, and every other type, including ones added later, falls back to NORMAL. Acceptance config, assignment type and booking source pass straight through.

The fare is totalAmount.amount.toString(). I should check that this matches what the tile shows, since a decimal amount may render differently from the tile's formatting. The workflow or tray click handlers still need to call this overload and open the right sheet; that wiring lives elsewhere. A test should cover three things. First, an outstation order maps to OUTSTATION and a non-outstation one to NORMAL. Second, newOrderCrn is null. Third, pickupTime equals the formatted time window used on the tile for the same order.